In touch-queue mode, queued touch points are lost: when the game drains the queue, roughly every other point is skipped and stays behind, so taps go missing or arrive late. The queue can also be filled from the UI thread while the game thread drains it. Separately, a pinch state can linger into a later touch. All queued touches should be delivered in order, and a new press should start without a stale pinch.

The drain in touch-queue mode counts i up from zero while calling touchPoints.remove(i). Each removal shifts the remaining elements left and shrinks size(), so the loop jumps over every other point and ends early. I want to take exactly the number of points present when the drain starts, always from the front. So I read size() once into i, count down to zero, and call remove(0) each time. That keeps FIFO order, which matters if a consumer of points cares about sequence. Walking backward with remove(i) would also avoid skipping, but it would reverse the order. touchPoints is probably added to from the input thread while the game loop drains it, so I wrap the ArrayList in Collections.synchronizedList. That only makes each single call atomic; the drain as a whole is not. A point added mid-drain just waits for the next pass, and an unexpected empty remove falls into the existing catch.

In the handler that records downX, downY and pointerId, I also clear pinching so a fresh press doesn't inherit a pinch from the previous gesture. A test should queue several points and check that one drain returns all of them in insertion order with the queue left empty. A second test should check that pinching is false after a new down event.